The ready-to-use screens set themselves up through different, unclearly named hooks, and the document scanner screen inflates its layout and calls setContentView before super.onCreate. All screens should share one clearly named setup step and run the framework's onCreate before touching the content view.

Right now the document scanner activity overrides a hook called onCreate2. The finder screen overrides onCreate, and cropping uses onCreate3 and initEditPolygonComponent. Inside onCreate2, the scanner copies the listed CUSTOM_CONFIGURATION keys into configurationHelper. It then inflates GalleroSdkActivityCameraBinding and calls setContentView, and only after that calls super.onCreate. Setting the content view before the AppCompat onCreate runs is the wrong order for the activity lifecycle. State restoration and window setup probably expect super.onCreate to have run already.

I will rename the override to onCreateWithConfiguration, the single hook NFBaseActivity runs from onCreateInternal after injectDependencies. I will also move super.onCreate ahead of the inflation. The configuration copy stays before super.onCreate, so the helper holds the custom values before anything reads them. The finder, cropping and multiple-objects screens need the same hook name, and any subclass still calling the old entry points needs a look. A test should start the scanner with and without the CUSTOM_CONFIGURATION extra. It should check that the layout inflates and the configuration is applied. It should also check that a failing terminateCondition ends the screen with 502.